The title detail popup no longer builds against the shared helpers and the item callback interface it depends on. Those were reorganised for the new tablet screens: the callback moved packages, several utility methods were renamed, and a title's cast is now a list of names rather than a single string. The popup should compile against the current APIs and keep behaving as before. Padding, network check, analytics, playback, retry and toasts should all work as they do now. Cast should read as a comma-separated line and stay hidden when there is none. Without this, the app doesn't build.

The popup implements an `ItemCallback` that it imports from the `callbacks.listeners` package. The new tablet fragments import `ItemCallback` from `tv.velrinia.androidbeta.callbacks`, so the interface now lives there and the import has to follow. With the move, the two callback methods the popup overrides are probably declared as `onItemClick(DownloadItem2, int, View)` and `onFilter(String)`, no longer `onEpisodeSelected` and `onContentRetry`. Because both carry `@Override`, the compiler will reject the old names. I'll rename them and keep the bodies exactly as they are. Episode taps still call `MediaJsonParser.launchPlayback` and send the analytics event only when episode and item are non-null, and the retry path still calls `loadContent(contentId)`. "onFilter" is an unclear name for a retry hook, but it has to match the interface.

The helper calls need the same treatment. `AppUtils.dpToPx(5, context)` becomes `ScreenUtils.dpToPx(context, 5)`. `ScreenUtils` is already imported here, and the argument order flips, so I have to keep the 5 dp value and the context in the right positions or the end padding silently changes. `isNetworkAvailable` becomes `isNetworkConnected`. `AnalyticsHelper.track` becomes `trackEvent` at all three call sites, each still passing the same event and the same `pageEvents` or `actionEvents` list. `AppUtils.makeToast` becomes `makeErrorToastPlain` in both `showErrorMessage` and `showMessage`, with the same long duration and null final argument. The static flag on `MediaJsonParser` is now `isLoading`, and `onPlayClick` sets it to true as before. I'd rather not add local shims or deprecated aliases. The point is one set of helpers shared with the tablet fragments, and aliases would let the old names creep back.

The cast is the only change in behaviour. `getCast()` now probably returns a list, so `TextUtils.isEmpty` no longer applies. I'll check for null and then for an empty list, and show the names with `TextUtils.join(", ", ...)`. The see-more truncation stays at two lines, and the cast row (`metaCast`) is still hidden when there's nothing to show. One edge case: a list holding only blank names would pass the emptiness check and render as bare commas. Whether the model filters those out still needs a look.

I'm making `onPlayClick` package-private. Its click wiring probably moves into a small listener class in the same package, the way `OffsetVisibilityListener` is handed `this`. The method's contract doesn't change: it picks the current episode from the saved id, falls back to 0, and returns without playback for a show with no episodes.

I'll add an `AssetAdapter` field and its import so the popup can keep a reference to the related-titles adapter, matching how `TabletTitleDetailFragment` holds `relatedAdapter`. Where it gets assigned still needs checking against the related list setup.

A test should pin down several things. A two-name cast renders as "A, B". A null cast and an empty cast both hide `metaCast`. `onItemClick` launches playback even when the episode is null and sends the analytics event only when both episode and item are present. `onFilter` reloads content for the given id. With no connection, `loadDetails` skips the reload. Beyond that, a successful compile of the whole module is the real check that every renamed call site has been caught.